The Youbi payment path and the other pay channels each spell out the same server protocol by hand: the exchange endpoint address, the "stat", "order_stat" and "upstat" keys, the "success", "1" and "0" values, the "request_unusual" marker and the app package names. When the backend or a value changes, every copy has to be found and edited, and they drift apart. I want these channels to read those values from one shared place, with inquiry results and captcha handling unchanged. I also want the captcha result judged by the SDK's standard cancel result code.

In the Youbi exchange task, doInBackground posts the order body with ac "exchange" to an endpoint written inline as a literal. It treats a stat of "request_unusual" as a request for captcha and returns CODE_CAPTCHA. The inquiry rule checks stat against "success" with "error" as the default. It reads order_stat with "0" as the default, stores ordernum as the pay id when the value is "1", and reports processing when it is "0". The captcha callback receives an int named riskLevel and ends the order as cancelled when it equals 1. The stat and order_stat keys and the "success", "1" and "0" values also appear in YiKaTongImpl, AliPayImpl, the Wechat classes and QQWalletImpl, which is the drift I want to stop.

I will point the endpoint at ApiProvider.GIAB_BASE. I will take the unusual marker from OrderPoster.UNUSUAL, since OrderPoster already builds the body. The response keys and values will use the names the other channels use: VALUE_SUCCESS, KEY_STAT, KEY_ORDER_STATE, VALUE_STATE_SUCCESS and VALUE_STATE_UNKNOWN. Those names probably live on AbsPayImpl or the inquiry base, so every impl reaches them the same way. I am not giving each class its own private constants, because that keeps the duplication. The same pass covers the card keys in YiKaTongImpl, the upstat and status checks in AliPay, Wechat and QQ, and the package names through AlChecker.

The captcha change needs care. I am renaming the parameter to code and comparing it to AlResult.CANCELLED, because OrderCaptcha probably reports a result code rather than a risk level. I still need to confirm what OrderCaptcha passes and whether AlResult.CANCELLED matches the value it uses for an evaded validation. If it doesn't, the cancel branch would fire in different cases than before. The comment there still talks about risk level 1 and should be reworded to match. Another edge case: VALUE_STATE_UNKNOWN is now both the default for order_stat and the value that means processing. It must be "0", or a missing order_stat would stop counting as processing. For the same reason, ApiProvider.GIAB_BASE has to resolve to the same endpoint as the current literal.

Tests should pin down the following. A stat of success with order_stat "1" gives SUCCESS and stores ordernum as the pay id. A missing order_stat or "0" gives PROCESSING with the inquiry message. An unusual stat yields CODE_CAPTCHA. A captcha callback carrying the cancel code ends the order as cancelled, and any other code posts again. The same inquiry cases are worth repeating for the other channels so their outcomes are checked against the shared constants.